AdRenderFunction no longer compiles against the reorganised SDK core. It still imports AdStatsReporter from the old stats package and still uses the old UgenoData type along with its accessors. The bridge call should build again against the current packages and types. It should also keep deriving an ad's state source from its ugeno template data when none is set.

Today, when adInfo has no state source, the bridge call asks adInfo for its ugeno data, pulls the template JSON from it and builds an AdStateSource from that JSON. The reporting and ugeno packages have since been restructured, as the nearby splash and material classes show. AdStatsReporter now sits under core.monitor. The ugeno template object is a LayoutTemplate, read through adInfo.getUgenoTemplate(), and its JSON comes from getData(). The old imports and calls therefore no longer resolve. I am only re-pointing the imports and switching to the new accessors, and I leave the surrounding logic as it is. A local adapter that kept the old names would only hide the move, so I am not adding one.

The behaviour to preserve is the null handling. If there is no template, or the template has no data, nothing is set. An existing state source is never overwritten. I still need to confirm that getData() returns the same template JSON the old getTemplateData() did, because AdStateSource.fromJson depends on its shape. A test should check that an ad with no state source gets one from its template data, and that a null template leaves it unset.